Opening the rideabout intent after asking for transit directions does nothing. `startTransitNavigationLayer` in the maps activity has an empty body. The user should get the transit navigation screen over that route's steps, with spoken guidance and the rideabout panel. Today transit guidance can't be reached at all.

Today `startTransitNavigationLayer` in the maps activity is an empty override, so the rideabout intent lands nowhere. The directions wizard already holds the last route it asked for through `getRoute()`, and the route exposes `isTransit()`, its steps (each with a type and point), and an end point with a title. So I can build the navigation model from those. I'll make one stop per step and title the list with the destination's name in the title label style. Then I'll hand it to the layer manager, which gets a method that creates a `MainScreen` over the steps and shows it. If there is no route, or the route isn't transit, I do nothing rather than open an empty screen.

Other pieces need to change too. `MapContext` must install the speech engine and the rideabout `NavigationUiHost` at startup. `showLayer` must call `onShown` before `onResume`, because the screen's resume uses the panel and engine that its show takes.

A test should start with transit directions and fire the `rideabout:` intent. It should then check four things:
- the current layer is a `MainScreen`;
- its items match the route's steps one for one, by point;
- the speech engine's voice is those items;
- the host reports `isInRideabout()`.